The sign-in flow now shows the instruction screen after a first sign-in on an install, before the main screen is reached. The paywall log-out test still waits for the main screen right after submitting credentials, so it no longer follows the real navigation. It should step through the instruction screen first, then continue to the upgrade screen.

After filling in the email and password and clicking submit, PaywallLogOutTest calls AppHost.follow(MainActivity.class). With a first sign-in it probably now lands on InstructionActivity instead, so the follow no longer matches the next started activity. Then the later follow to UpgradeActivity never gets its chance. The shared helpers (AppHost.signIn, MainHost) and the other sign-in tests have the same problem. Fixing each test by hand to find and click the instruction's submit would copy the same lookup everywhere.

So I'm putting one helper, AppHost.passInstruction, in AppHost. It follows InstructionActivity and finds the submit view by its translated text (getmInstructionActivitySubmit). It clicks that view, follows MainActivity, and returns it. Here I call it in place of the direct follow and ignore the return value. MainActivity is then no longer referenced in this file, so its import goes. The test should still end on the upgrade screen's log-out button being shown.